The UI code builds its layouts in Java and passes raw numbers like -1 and -2 as layout sizes wherever it means "fill the parent" or "wrap content". That is hard to read: a reader has to remember Android's sentinel values to understand how the announcement dialog, the user profile page, post details and the invite screen are sized. Every such size should be written with the named layout constants, so the intent is obvious at a glance. No visible behaviour should change.

In the announcement presenter, each call that sizes the dialog passes -1 as a width or height. This covers the divider, the content ScrollView with weight 1, the OK button, the FrameLayout params for `wrap`, and the final `w.setLayout` that stretches the window so the scrim covers the whole screen. Android reads -1 as MATCH_PARENT, so the code works, but the meaning lives only in the number. Sibling activities use the same pattern, with -2 as well, meaning WRAP_CONTENT. The cause is only readability: these magic numbers hide which dimension fills and which wraps.

I'm swapping each -1 in this file for `ViewGroup.LayoutParams.MATCH_PARENT`. The `a.lp` helper, `FrameLayout.LayoutParams` and `Window.setLayout` all accept these constants directly, and the values are the same, so layout behaviour does not change. Fixed sizes such as `a.dp(1)` and `a.dp(46)`, the 0 height with weight 1 on the scroll view, and the margins all stay as they are. The 0 is a real size, not a sentinel, and the existing comment about weight explains it. Some of the other files use static imports of MATCH_PARENT and WRAP_CONTENT instead. Here I write the class-qualified name, as PostDetailActivity does. That needs `android.view.ViewGroup` imported in this file, which I should check before compiling.

The same sweep applies to the other activities, including the remaining -1 and -2 arguments in files I'm not editing here. A grep for `lp(-1`, `lp(-2`, `(-1,-1)` and similar patterns should catch any left over. Because the constants equal the old values, no runtime test can tell the versions apart. The real checks are that the project compiles, and a quick look that the announcement dialog still fills the screen with its scrim and the content still scrolls between the header and the OK button.